The pull-to-refresh layout calls its touch and scroll helpers through short, unclear names (`ag.a`, `ag.b`, `ag.d`, `bf.a`). Nobody can tell from the code what each call returns. `ag.a` and `ag.b` each mean two different things depending on how many arguments they get. These calls probably do not match the public support-library API the project compiles against. I want the layout to use the support library's documented helpers by their real names, so it builds cleanly and reads clearly. The pull, release and multi-touch behaviour must stay exactly as it is today.

Today the layout sends every motion-event query, and the non-legacy scroll query, through two helpers, `ag` and `bf`. Their methods are overloaded only by arity, so I have to work out each call's meaning from where it is used. `getPointerY` passes a pointer id to `ag.a(event, pointerId)` and treats a negative result as "not found", so that is find-pointer-index. It then passes the index to `ag.d`, which returns a float y, so that is get-y-at-index. In `onSecondaryPointerUp`, `ag.b(ev)` produces the index of the pointer going up, which makes it the action index. `ag.b(ev, index)` produces an id that is compared to `activePointerId`, which makes it get-pointer-id. The single-argument `ag.a(ev)` is switched on against `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, so it must be the masked action. `bf.a(contentView)` sets `canScrollUp`, which means it checks vertical scrolling upward.

That mapping gives the replacements directly: `MotionEventCompat.findPointerIndex`, `getY`, `getActionIndex`, `getPointerId`, `getActionMasked`, and `ViewCompat.canScrollVertically(contentView, -1)`. The direction argument matters. The old call takes only the view, so I have to supply -1 explicitly to keep asking "can the content scroll up". Passing 1 would quietly reverse when the layout gives touches back to the content. The masked action matters too. Switching on the raw action would miss `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` whenever the action-index bits are set, and multi-touch hand-off would break.

I could call `MotionEvent` and `View` methods directly, since many of them exist on the platform classes. The file already branches on `Build` for the scroll check, though, and the rest of this module relies on the support library. Staying with the compat classes keeps behaviour on older devices identical and changes only names, not semantics. I'll keep this purely a renaming and leave the logic alone.

Some edge cases stay exactly as they are. `getPointerY` still returns -1 for a missing pointer. `onSecondaryPointerUp` still considers only indices 0 and 1 when the active pointer lifts. `ACTION_POINTER_DOWN` still makes the newest pointer active by combining get-pointer-id with the action index. The `ACTION_MOVE` path still returns early when the active pointer's index is negative. The up path reads y with `findPointerIndex` nested inside `getY`, and I keep that expression as it is. The guard that comes before it looks worth a glance to confirm it covers a missing pointer, but that is outside this renaming.

Other files need the same treatment. The notifier builds notifications through a class `be` with chained `a()`, `b()`, `c()` calls. That becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setDefaults`, `setContent` and `build`, and the ticker text and small icon have to be spelled out. A `PrefsHelper.getString2` call there becomes `getString`, and I need to check that `getString` returns the same stored value. The imports in this file switch to `MotionEventCompat` and `ViewCompat`.

A test should pin down several things. A single-finger drag from the top must start and drive the pull. Content that can scroll up must keep its touches. That check must use direction -1, so a list scrolled partway down does not trigger refresh. A second finger going down must take over as the active pointer. Lifting the active pointer must hand control to the remaining one. A `MotionEvent` carrying `ACTION_POINTER_UP` with a non-zero pointer index must still reach its case in the switch.